Search reads its configuration from the session/history store instead of the TvBox settings store, so it can run against the wrong source setup. Search should load the current TvBox config and report a failure if that load does not succeed. Code that drives its own continuations also needs a way to start a search, and the pending-event source should be built as a cold flow, as in the config screen.

Today `performSearch` calls `historyStore.loadConfig()` inside its `runCatching`, and `historyStore` is the `SessionRepository`. The source list it searches belongs to the TvBox settings, so I switch that call to `settingsStore.loadConfig("", false)` and cast the result to `TvBoxResult.Success` before reading `.value`. If the load gives anything other than Success, the cast throws. Because the throw happens inside `runCatching`, it should become the failure path rather than crash the view model. I also rebuild `sourceRepository` as `kotlinx.coroutines.flow.flow(PendingEventSource(null, 2))`. `ConfigViewModel` is moving its `pendingEvents` to a `Flow` built from the same `PendingEventSource(null, 2)` in the same change, so both screens will construct that source the same way.

Some callers are state machines that pass their own `Continuation` and cannot call a suspend member directly. I add a `@JvmStatic` companion entry point. It wraps `performSearch(keyword, refresh)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The caller gets either the suspended marker or the finished result, and a resume goes back into its own state machine. The continuation is force-unwrapped, so a null one fails immediately and is not caught. Tests should check that search uses the settings store's config, that a non-Success config ends up as a recorded failure, and that the static entry point either returns a result or suspends and later resumes the given continuation.